The desert camel and skeleton entity classes are full of redundant casts. Examples are `(float) 0.8`, `(int) (1)`, `(Entity)` on a list element that is already typed, and `(Biome)` or `(SoundEvent)` on registry lookups. This noise makes the entity code harder to read and review, and it hides the few places where a conversion actually matters. The casts should be cleaned out across the mod's entity classes without changing any behaviour: the same AI tasks, drops, sounds, spawn settings and riding logic.

In this brown camel class, the AI setup wraps its literals in casts. The leap task gets `(float) 0.8`, and the tempt task builds its ItemStack with a count of `(int) (1)`. The drop method wraps an ItemStack in extra parentheses and casts its count the same way. The travel method `func_191986_a` casts the first passenger from `func_184188_bt().get(0)` to `Entity`. None of these casts changes anything. An int literal needs no int cast, and a float literal can replace the double literal plus cast. The passenger list probably already yields `Entity`, so that cast is dead weight too.

I write `0.8F` instead of just dropping the cast, because a bare `0.8` is a double. The leap constructor takes a float, so a bare `0.8` would not compile. The counts become plain `1`. The stack in the tempt task exists only to fetch its item, as the comment notes. I keep that shape rather than referencing the item directly, so this stays a pure cleanup. The null-passenger path, where `entity` is null when the camel has no rider, stays exactly as it is.

The same pattern repeats in the sibling camel classes and the skeleton classes, so they get the same treatment. That includes the Biome and SoundEvent registry casts, and the `EntityEntry` cast along with its now-unused import. Compiling is the main check. A quick in-game test should still show the camel leaping, following the desert fruit, dropping its item and being steerable when ridden.